The table summary text from Table.toString is hard to read. Index, check-constraint and unique-constraint names appear twice. Every entry is glued onto the end of its section header with no line break. Each entry under Indexes, CheckConstraints, Uniques and Foreign Keys should sit on its own line and show its name only once.

Right now each section header (Indexes, CheckConstraints, Uniques, Foreign Keys) is added with a leading newline. The entries are then appended as "→ name name (...)" or "↳ fk → table.[cols]" with no newline before them. So the first entry runs into the header, and later entries run into each other on the same line. For indexes, checks and uniques, getName() is also concatenated twice, which is probably a copy-paste slip. The fix is to prefix each entry with "\n" and drop the duplicate name. I'm not adding a trailing newline after the header, because together with the "\n" before each entry that would leave a blank line under the header. Sections that are empty are already skipped by the isEmpty checks, and that doesn't change.

The existing TableTest assertions encode the old glued, duplicated output, so they need updating to the new shape. Those are "\nIndexes:\n→ idx_ref (ref, id)", the matching check and unique lines, and endsWith "\nForeign Keys:\n↳ fk_client → client.[id]". The endsWith check pins down that nothing trails after the last foreign key. The empty-list case should still return "".